WelcomeActivity and HomeBugActivity each carry their own copy of the logic behind the "no connection" dialog's OK button. That logic opens the phone's network settings and falls back to the wireless settings screen. The copies can drift apart. Both screens should share one implementation that behaves exactly as the copies do today.

Right now both onClick handlers build an ACTION_MAIN intent aimed at com.android.phone / com.android.phone.NetworkSetting. They call startActivity on it, and if an ActivityNotFoundException is thrown they start Settings.ACTION_WIRELESS_SETTINGS instead. The two copies differ only in formatting. AppUtils already holds shared dialog helpers such as the one that returns enabled with the cancel text fallback, so I'm putting a static helper there that takes an Activity and calls startActivity on it. I'm not using a Context parameter, because that would bring in new-task flag issues, and every caller is an activity anyway.

Each dialog will call the helper with its own outer instance, WelcomeActivity.this or HomeBugActivity.this, since plain this inside the anonymous listener is the listener. Both activities then stop using ActivityNotFoundException, so that import goes from each of them and moves into AppUtils. A test should check that the phone's NetworkSetting is launched when it resolves, and that the wireless settings screen opens when it doesn't.